The getStringID overrides across the insulation-object classes name their two parameters inconsistently: level/props, version/properties, mode/props, ID_MASK/userDefinedPropList, and so on. Readers can't tell what the int selects or what the list holds. Every override, including InstallSourceImpl's, should use one consistent and descriptive pair of names, and the comments should match.

In InstallSourceImpl, getStringID takes (int level, List props). Depending on whether the source is a port, an HEA logical port or a VLAN, it prefixes a class name and delegates to that object's getStringID with the same two arguments. If the matching object is unset, it returns an empty string. The name "level" suggests a depth, but elsewhere the int chooses an ID scheme. Part, PackageFeature, Unit and UnitGroup switch on it with case 0. "props" says nothing about the list's role. Across the hierarchy the names already include type, excludedProperties, version, position and matchKind, so I am settling on (type, excludedProperties), which UnitGroup and Unit already partly use.

This is a pure rename. The three delegating calls pass the renamed parameters through, and the prefixes and the empty-string fallback stay the same. Java parameter names are not part of the override signature, so callers are unaffected. Some Javadoc and inline comments say "version", "position" or "matchId", and those wording changes go with the rename. The remaining implementers still need a look. No behavioural test is needed. A compile plus the existing tests should show that the returned IDs are unchanged.